In the log window's branch graph, only review refs show up today. Pull requests from GitHub, Bitbucket Server and Bitbucket never appear. They should appear next to the branches, just as reviews do, so users can see and pick them in the graph.

Right now RefGraphModel.create gets `reviews` in two places: once as the final argument to RefGraphBuilder, and once as the model's own hook. So the reviews object is the only source that adds refs to the graph. The github, bitbucketServer and bitbucket handlers already exist in this window, but they have no way to add their pull request refs. A single RefGraphHook slot is the limit, not missing data. Rather than widen RefGraphBuilder or the model to take a list, I'll wrap all four sources in one ChainedBranchFilter and pass it in both places, so the builder and the model see the same combined hook. The order is reviews first, then the hosting providers. That probably matters if two hooks claim the same ref, which still needs a look in ChainedBranchFilter.

Pull request entries also have to behave as tree items. So PullRequestDetailsPanel becomes an ExecutableItem. Its createComponent returns null so the tree draws it as plain text, and its renderDetails delegates to the existing writer-based method. A test should check that when a provider has pull requests, those refs show up in the branch graph together with the review refs, and that a provider with none contributes nothing.